The list and single-choice dialogs in YQDialog each use their own numbered click handler, First, Second, Third or Fourth, for the same job: close the dialog and report the chosen index. The ordinal names say nothing about what each one does, and keeping four near-identical classes invites drift. All four dialog builders should share one clearly named list-item click handler, and their behaviour should stay the same.

Right now the four item dialogs in YQDialog each pass a different numbered listener. The two plain item lists pass the Fourth and First variants to setItems. The two single-choice lists pass the Second and Third variants to setSingleChoiceItems, together with a zero-based defaultChoice where -1 means nothing selected. The First class is documented as closing the dialog and then reporting the chosen index, and all four wrap the same OnDlgListItemClickListener. The numbering does not follow the order the builders appear in YQDialog. I'm renaming the First class to YQDialogListItemClickListener and pointing every builder at it. The Second, Third and Fourth classes still need a look, to confirm they don't differ from it before I delete them.

The Second, Third and Fourth files go away, and any other callers of them in the project have to move over to the new class. A test should open each of the four dialog kinds and tap an item. It should check that the dialog is dismissed and the listener gets the right index. For the single-choice dialogs, it should also check that a defaultChoice of -1 still starts with nothing selected.